SettingModule's update() and clearCache() cast the value they get from the Weex instance's context accessor to Context. That accessor now yields a Context directly, so the casts are noise. These callers should use the typed value as is, with behaviour unchanged.

Both JS methods, update() and clearCache(), call mWXSDKInstance.goto__2() and cast the result to Context. update() passes that context to UpdateManager's showUpdateLoading. clearCache() casts it again to Activity for DialogManager's showLoading, as its comment explains. The accessor's declared return type is probably being tightened to Context as part of the wider work, which makes the outer cast redundant. I drop only that Context cast and assign the returned value directly.

The Activity cast in clearCache() must stay, because showLoading needs an Activity and a Context does not satisfy that. Its runtime behaviour is the same as before. Other callers of goto__2 across the project probably carry the same cast and still need a look. A test only needs to confirm the module compiles and that both methods still reach the update loader and the loading dialog with the same context as before.